On the porter home screen, a reload that is still in flight when the user switches tabs can leave the list out of step with the chosen tab. A reload that fails, for example with the server unreachable, can leave the refresh spinner running forever. The chosen tab's contents should be shown, and the spinner should always stop when loading ends, whether it succeeds or fails.

The porter home test today only checks that selecting the second tab brings up RW1001 and RW1002. It says nothing about a reload that overlaps a tab change, or about a reload that errors out. As I understand the home fragment, getData starts a load with the sw_refresh spinner on. If a response lands after the tab has changed, it can probably fill the list with the old tab's rows or leave the spinner on. If the request fails, the refreshing state is probably never cleared. The fix belongs in the shared home fragment code, so the dispatcher home test gets matching checks and the creator home test gets the failed-refresh check.

In this test I call home.getData(), then select tab 0 right away. I wait until the adapter's data list is empty, which is what tab 0 should hold for this porter, and the spinner has stopped. Then I stop the backend, call getData again, and wait for isRefreshing to go false. Tab 0 being empty matters, because it shows the late reload did not overwrite it with tab 1's rows. The failure path pins down the spinner being released on error.